The JS bridge drops page calls that carry no callback id: a page that fires "toast" without asking for a reply gets no toast, and calls with no params object may fail outright. The local-event report method is also private, so the page probably cannot reach it. Calls should run whether or not a callback is wanted.

Right now, after fillJsParams has handled the call, the message handler checks jsMsg.callbackId and returns early if it is empty. Everything after that point, including sendCallback and the follow-up "log_event" handling, is skipped for fire-and-forget messages. If fillJsParams does the call's real work, that part probably still runs, but later steps do not. When the queue is parsed, params comes from optJSONObject("params"), so a message without params arrives as null. That null is then passed on as nativeResult and can break the handlers. reportLocalEvent carries @JavascriptInterface but is private. The interface probably only exposes public methods, so it has to become public.

The fix is to send the callback only when needCallback holds and a callback id exists, and otherwise let handling carry on. At parse time, a missing params object becomes an empty JSONObject, so every handler can rely on a non-null object. The test should send a "toast" message with no __callback_id and check that the toast appears, while calls that have an id still return their callback params.